Several widget and audio classes carry public getters that nothing in the game itself uses, and they exist only so tests can inspect state. Examples are the text and text colour of a label, the line count of a text box, the image of an image sprite, whether audio is playing, and some Animation accessors. They enlarge the public surface and the shipped code for no runtime benefit. The goal is to drop these test-only accessors and have the tests still check exactly the same state, so coverage of the hero select and title menu screens is kept.

Right now TextLabel exposes getText and getTextColor, TextBox exposes getLineCount, ImageSprite exposes getImage, and Audio exposes isPlaying. Animation also has stop and getFrame. As far as I can tell these only serve test assertions. HeroSelectTest calls them to check the title and level labels, the description's line count, the photo image and the difficulty menu item colours. TitleMenuTest reads the prompt label text and checks that no music plays while audio is off.

I'm removing the accessors and loosening the backing fields from private to package-private: text and textColor in TextLabel, lines in TextBox, image in ImageSprite, and player in Audio. The tests then read the fields directly. That probably works because the tests seem to share the classes' package; I still need to confirm that. The other option, reflection through the existing get helper, would hide type errors, so direct field access is cleaner. It also lets any code in the same package write these values directly, bypassing setTextColor and setImage. Before deleting Animation.stop and getFrame I need to check that no caller anywhere still uses them.

In the tests, getText() becomes .text and getLineCount() becomes lines.size(). getImage() becomes .image, and getItem(n).getTextColor() becomes .textColor, assuming getItem returns a TextLabel. The assertFalse(isPlaying()) check turns into assertNull(Audio.player). That is stricter: isPlaying also treated a non-null player that is not STARTED as "not playing". So the test now pins down that play() creates no player at all while audio is disabled, which I expect holds but must check. The other assertions stay the same in meaning.